The CPU cooler screen refers to an adapter, two item animators and two ripple methods that don't match what the rest of the app uses. It calls CpuAppsAdapter with showItem, hideItem and refresh, animators under ui.list.item.animators, and rippleBackground.e() and f(). The junk scanner, booster and CPU cooler fragment are moving to clearly named adapter, RecyclerView, Glide and RippleBackground calls. This screen should follow the same names so the module builds consistently. Its timed tips, slide-in list animation and ripple effect should behave as they do now.

Right now CpuManager keeps a CpuAppsAdapter built over CpuCoolerFragment.overheatingApps. showTip asks it to showItem(i) inside a try that swallows any exception. removeTip calls hideItem(i) and then removes index i from the shared list. onCreate sets a BasicItemAnimator, then replaces it with an InterpolatedItemAnimator using an OvershootInterpolator(1.0f), attaches the adapter, and calls refresh(). The handler chain later triggers rippleBackground.e(), and the final animator listener calls rippleBackground.f() before showing the ad and posting finish(). The names e and f say nothing about what they do, and the adapter and animator types differ from what the sibling screens now use.

The neighbouring code settles the target. ScanningJunk already builds a JunkAppAdapter over its list and drives it with notifyDataSetChanged. CpuCoolerFragment is switching to JunkAppAdapter over the same overheatingApps list this screen reads. Those screens also use the wasabeef SlideInLeftAnimator and SlideInUpAnimator with the same overshoot interpolator, and startRippleAnimation and stopRippleAnimation on RippleBackground. So I'll point CpuManager at JunkAppAdapter and express show, hide and refresh as the standard RecyclerView notifications: notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I'll map the two animators to SlideInLeftAnimator and SlideInUpAnimator(new OvershootInterpolator(1.0f)), and the ripple calls to start and stop. I could write a small wrapper adapter that keeps showItem and hideItem, but that adds a second adapter type where one shared one is already the pattern.

The ordering and structure stay the same. The first animator is still overwritten by the second, and the existing comment already notes this, so the overshoot slide-up animator is the one in effect. showTip keeps its try block, so a bad index still does nothing visible. removeTip still notifies and then removes from overheatingApps inside its own try. The horizontal LinearLayoutManager, the handler delays and the zero-delay finish() after showAd() do not change. The str argument to showTip is still unused. I won't touch these here.

Beyond this file, JunkAppAdapter has to accept the overheatingApps list type. CpuCoolerFragment's constructor call suggests it does, but I should confirm it against the AppInfoItem model. The wasabeef animator library must also be a declared dependency. Any layout or view holder the old CpuAppsAdapter relied on probably needs a look, so the horizontal cards still render through JunkAppAdapter.

A test should check three things. showTip(i) triggers an item insertion at i and doesn't throw on an out-of-range index. removeTip(0) triggers a removal at index 0 and shrinks overheatingApps by one. The adapter sees the same list instance the fragment fills. On the animation side, the recycler's final item animator should be a SlideInUpAnimator. The ripple should start in the completion runnable and stop in onAnimationEnd before the ad is shown and the activity finishes.